In DiffEditor, a few boolean expressions are written in a roundabout way. There is a ternary that returns true when there is no parent, and there are ternaries that map isLeft to true/false literals. They are harder to read than they need to be and they trigger static-analysis warnings. Simplify them without changing how line wrapping or diff-marker drawing behaves.

The viewport-width tracking method returns true when getParent() is null. Otherwise it returns whether lineWrap is set or longestLineWidth fits within parent.getSize().width. I can fold that into a single short-circuit disjunction: parent == null || lineWrap || longestLineWidth <= width. The null check comes first, so getSize() is never called on a null parent. That keeps the no-parent case and the exact <= comparison intact.

In the switch over curr.getType(), case 1 sets drawLine to isLeft ? true : false, which is just isLeft. Case 0 uses isLeft ? false : true, which is !isLeft. The startLine and endLine ternaries choose between different values, so they stay as they are, and so does case 2. I considered pulling drawLine out into a lookup of its own, but that would spread the per-type logic around. A direct rewrite is enough.

Nothing else depends on these expressions' form. A test should still check that tracking is true with no parent, true when lineWrap is on, and false when lineWrap is off and the longest line is wider than the parent. It should also check that additions draw a line only on the left and removals only on the right.